The dealer-authentication walkthrough test drives the AuthenActivity form by tapping and typing, but it never checks that the fields and buttons can actually be seen. A field could be laid out with no width or height, or a label could be missing, and the test would still pass. Only the shop-name field is checked when the 商家 type is chosen. The test should fail whenever a part of the form a user must fill in or tap is not really on screen with a size, and whenever its key labels are missing.

Right now the test opens AuthenActivity from the mine screen and calls click, choose and type on views by id. For the 商家 case it only asserts that et_shopname isShown. isShown only looks at visibility up the parent chain, so a view that collapses to zero width or height still counts as visible. The Screens support class now has sized(activity, ids...), which asserts isShown plus width and height above zero and names the resource entry in the failure message. It also has shows(root, words...), which finds a text and checks that the view holding it has a size. The car-sync and share tests already use these, so I'll use them here too and not write a local check.

Right after AuthenActivity opens, I'll check that et_name, tv_type, tv_scope, tv_city, iv_card and tv_authen_commit are sized. I'll also check that the hints "请选择经营范围" and "请选择所在城市" and the "提交认证" label are shown. Once type 0 (商家) is chosen, I'll replace the lone isShown assertion with a sized check on et_shopname, et_shop_address, iv_shop_photo and the commit button. That way, showing the shop section can't push the button out or leave the new fields with no size. The 督察员 branch keeps its assertFalse isShown checks, which are still the right way to test that fields are hidden.